Opening a chapter from search passes a company, a course and a chapter id to the session screen. The session parameters still name these slots chapter, course and lesson, so readers put the wrong id into the header preview and into the observed key. The names should match the values so the preview and lookups use the right ids.

SessionParams currently holds position, sessionTitle, chapterId, courseId, lessonId and summary, and its equals compares each field. The search side now identifies a result by company, course and chapter: ChapterClickListener sends companyId, courseId and chapterId to openSearchResult. What arrives in the third constructor slot is a company id, and the fifth is a chapter id. The code that reads the params by their old names therefore gets the wrong meaning. In SessionEventHandler, showPreview receives the old chapterId, courseId and lessonId, and StringUtils.combineIds builds its key from chapterId and courseId.

I will rename the fields to companyId, courseId and chapterId and keep the constructor's argument order. Reordering the arguments would quietly swap ids at every positional call site, while renaming in place keeps existing callers correct. Equals has to compare the renamed fields. SessionEventHandler then passes companyId, courseId and chapterId to showPreview and builds the key from companyId and courseId. Other readers of these fields probably need the same check. A test should show that equals treats params as different when only companyId or only chapterId differs, and that showPreview receives the ids in company, course, chapter order.